Opening the add-packing screen crashes, or it fails to wire the commit button, the back arrow and the scan control. The binding looks for view ids that no longer match the ids the layout uses. The screen should find its commit button, back arrow and scan control again, so that each one reaches the activity's onClick handler and the packing flow can be used.

In PackingAddActivity_ViewBinding, the constructor uses Utils.findRequiredView to look up packing_add_btn_commit, back_iv and packing_add_btn_scan. It then casts the commit view to AppCompatButton and hangs a DebouncingOnClickListener on each of the three, all sending to target.onClick. The lookups are required, so any id that the inflated layout lacks makes the constructor throw. The layouts probably now use btn_commit, img_back and tv_scan. The sibling bindings for the sampling-tube and packing list screens move in the same direction, toward img_back for the back arrow and tv_tube_scan and btn_tube_commit on the tube screen. So I update the ids here to match and keep the field names, the description strings and the structure as they are. The commit lookup must stay a single find followed by castView on the same id. That way btn_commit and the click listener keep pointing at the same button.

Changing the layouts back to the old ids would undo the shared naming the other screens now depend on. I still need to check that the activity's onClick switches on the new ids, because clicks coming from the old ids would no longer match. A test should inflate the screen and check that binding succeeds, that btn_commit is an AppCompatButton, and that clicking commit, back and scan each reaches onClick.